In DrugDetailsActivity, the method that computes the pharmacy list's maximum height is named `handleBack`. The name says nothing about what it does. The same name is reused across the app for unrelated jobs, which makes the code hard to follow. Rename it so the name describes the method.

In DrugDetailsActivity, `handleBack()` is public. Its doc comment already says it computes the maximum height available to the pharmacy list. Its body subtracts the title row, the filter row counted twice, the recommend bar and another 20 from the screen height. `onCreate` calls it before `adjustEmptyLayoutHeights`, which copies `listMaxHeight` into the empty and retry views. The name is misleading, especially since the same name does different work in many other classes. I'll rename it to `computeListMaxHeight` and update the 标题 line of its doc comment to match.

I'm only renaming, not restructuring. The call order in `onCreate` has to stay exactly as it is, because the method depends on `screenHeight` being set first and must run before the empty-layout adjustment. The method is public, but no callers outside this class call it, so none need updating. The other `handleBack` methods elsewhere are separate methods that get their own descriptive names. Behaviour should not change, so it's enough to check that the project compiles and that `listMaxHeight` ends up with the same value as before.